The category-limits operations class is out of step with the rest of the profile and business features, which now pass list rows around as generic identifiable items and talk to the shared API manager rather than a separate limits API. The callback feed builder only accepts a non-null callback and returns a list typed as category-limit rows. It should accept a missing callback, and its list should be able to carry mixed row types alongside the limit rows.

Today CategoriesLimitsOperations takes a limitsdata.CategoryApi as melreNiaLimitRepository. getCategoriesFeeds requires a non-null CampaignCallBackVM and returns a MutableList<ProfileCategoryLimitVM>. It copies the cached root limits, asks the reducer for a callback form item, appends it and returns the pair. Because the list is typed as ProfileCategoryLimitVM, the appended item has to be of that type too. Surrounding code, such as EditBusinessProfileUIState.params and the plan controller's adapter, now deals in List<Identifiable>. So this list should be widened to Identifiable, and the callback parameter made nullable so callers with no previous form state can pass null.

I switch the constructor dependency to classifieds.yalla.data.api.APIManager. I keep the field name so the call sites inside the class stay readable, but every call through melreNiaLimitRepository still needs checking against what APIManager actually exposes. I build the list with toMutableList<Identifiable>() rather than casting, so the copy semantics stay the same and the cached list is never mutated. reducer.getCallbackForm must accept a List<Identifiable> and a nullable callback, and it probably returns a CampaignCallBackVM, so that has to change with it. Callers of getCategoriesFeeds and the DI wiring also need updating. A test should pin down three things: passing null works, the returned list ends with the callback item, and the storage's root limits are unchanged after the call.